The hotspot map code builds marker and cluster icons through an unclear helper, `b.y.N`, and reads and writes marker tags through opaque `a()`/`b()` methods. This makes the map code hard to follow and ties it to a dependency nobody can name. I want these places to use the standard, documented Google Maps calls instead, with selection highlighting and cluster rendering working exactly as they do now.

In `BaseHotspotClusterManager`, the selected marker gets its highlighted icon from `N.a(getMarkerIcon(hotspot, true))`. `setLastSelection` stores the marker, and if it is non-null and `b()` returns null, it calls `a("MarkerTag")`. When the selection is reset, the previous marker's normal icon is restored only if `b()` is non-null. Given the null check and the string argument, `b()`/`a()` on a `Marker` are probably its tag getter and setter, so I map them to `getTag()`/`setTag()`. `N.a` takes a `Bitmap` and is passed to `setIcon` and `MarkerOptions.icon`, so it is probably `BitmapDescriptorFactory.fromBitmap`. I could wrap these calls in a local helper, but calling the SDK directly is clearer and matches how the renderers will read.

The same `N.a` pattern appears in `BaseHotspotRenderer` and `HotspotRenderer`, so I convert those as well, and any remaining `b.y.N` import in the project still needs a look. The branching stays the same. A null selection is stored and skips the tag check. A marker that already carries a tag keeps it and still gets reset. The nearby comments still mention `a()`/`b()` and should name the real methods. Tests should check that selecting a marker sets the highlighted icon, and that an untagged last selection is tagged "MarkerTag" and gets its normal icon back on reset. They should also check that a null last selection causes no failure and that cluster icons keep the 0.5/0.5 anchor.